A stick built from a path whose first three points lie on a straight line gets a broken or degenerate start. The collinear branch derives the next cross-section from the previous one, and at the start there is no previous one yet. The stick should render correctly in this case. The small test `main` should also stop passing null colors.

In the loop over path points, when v0 and v1 are nearly parallel (angle above Math.PI - 0.001 or below 0.001), the code builds the new cross-section from the previous one. It reads points[ppr] with ppr = (i-1) * RESOLUTION and subtracts path[i-1]. At i == 1 that previous ring is path[0]'s, and nothing has filled it yet, so the offset vector is probably zero and the whole tube collapses. The fix is to seed a provisional start section only when i == 1. I take vp as v1 crossed with the x axis, or with the y axis if that result is short compared with v1, which means v1 is near the x axis. I put vp at points[0], and v1 crossed with vp at points[RESOLUTION/4], so the later code has two perpendicular directions to work from.

Whether those seeded points have the radius the rest of the code expects, or get normalized later, still needs a look. The test `main` currently passes null for colors, and that probably fails too. I give it a white float[] per point. A test should use collinear first points, including a path along the x axis, and check that no ring is degenerate.